When the adapter's data changes and the list refreshes, FitHeightListView keeps showing the old item views whenever the adapter's getView builds a fresh view instead of reusing the convertView it is given. The list should show whatever view the adapter returns for each position, with item click and long-click behaviour intact, just as it already does for views it creates from scratch.

Right now, on a refresh where a child already exists at a position, the code calls adapter.getView(i, getChildAt(i), this) and throws the return value away. It does this whether the child count stays the same, shrinks or grows. That only works for adapters that fill in the passed convertView. An adapter that inflates a new view each time gets its result dropped, and the stale child stays on screen. The adapter contract allows either behaviour, so the list has to honour the returned view.

I'll move the reuse path into one helper that all three branches call. It compares the returned view with the existing child. If they are different, it swaps the new view in at the same index, using removeViewInLayout and addViewInLayout with itemLayoutParams. It then attaches ItemClickListener and ItemLongClickListener for that position, because a new view has none of the old child's listeners. When the adapter returns the same child, nothing changes and the listeners already on it stay. The requestLayout at the end still covers the swap. The test should use an adapter that always creates a new TextView, change one data item, call notifyDataSetChanged, and check that the child at that index shows the new text.